Presenters report errors to their views through a scatter of differently named calls: ErrorReporter.report, reportError, reportErrorCode, showError, plus ScreenUtilsKt.showToast for toasts. That makes error display hard to follow and change. Every presenter, including FolderPickerPresenter, should surface errors and toasts through one consistent entry point.

In FolderPickerPresenter, two failure paths report an error when a view is attached. The load-failure callback logs "Err: " plus the error and, if pickerView is non-null, calls ErrorReporter.report with the view, getLocalizer(), the error and false. The second handler does the same with its exception e. The other presenters do the same job under several names (report, reportError, reportErrorCode, showError), and some use getLocalizer2. That naming drift is the real problem: the calls behave alike but look different everywhere.

I am settling on ActivityUtil.showError as the single call, with ActivityUtil.showToast for toasts, and not on one of the ErrorReporter names. The ErrorReporter name set is the inconsistent part. Here I only swap the call. The null check on the view, the false flag, the logging and clearing the list and load handle after a failure all stay as they are. ActivityUtil needs overloads for a Throwable plus boolean and for an error code. I still need to confirm that it accepts LoadingView. A test should check that a failure with an attached view shows exactly one error, and that a failure with no view shows nothing and does not crash.